The notification listener code is hard to read and review. Locals use one-letter names like `x` and `l`. Call-type checks compare against bare numbers (0, 1..3). The media check uses a hand-typed extras key string. `PendingIntent` is spelled out with its full package in several places. An `IOException` is declared on a lookup that does not throw it, and its import is unused.

I want this file tidied to match the cleanup in the neighbouring notification and call code. Names should say what they hold, and framework constants should replace literals. Behaviour must not change at all.

In `read`, the notification's extras bundle goes into a local called `x`, and every lookup on those extras after that goes through `x`. The title, conversation title, messages, big text, text, progress and group flag all read through it. `callInfo`, `hasIntent` and `callIntent` reuse the same name. `findByNid` calls the bound listener `l`. Each of these is fine for the line that declares it and opaque ten lines later. The calls code and the hub are getting the same treatment: `g` becomes `settings`, `r` becomes `reply`, and literal limits become named constants. Leaving this file as the odd one out would be inconsistent.

Renaming `x` to `extras` and `l` to `listener` is purely mechanical. Each is scoped to one function, and `hasIntent` takes the bundle as a parameter, so renaming that parameter touches no callers. The numeric checks need more thought. `callInfo` reads `EXTRA_CALL_TYPE` with a default of 0 and rejects anything outside 1..3. The `when` just below already names `CallStyle.CALL_TYPE_INCOMING` and `CALL_TYPE_ONGOING`, so half the function speaks in constants and half in numbers. I want the default to be `CALL_TYPE_UNKNOWN` and the bound to be `CALL_TYPE_INCOMING..CALL_TYPE_SCREENING`. These constants carry the values 0, 1 and 3, so the accepted set and the null for a missing type stay exactly as they are. The existing comment about a missing type reading as 0 stays true.

For media detection, the literal "android.mediaSession" is the value behind `Notification.EXTRA_MEDIA_SESSION`, so I swap in the constant and the `containsKey` result does not change. The `MediaStyle` template substring check I leave alone. There is no constant for a substring match, and rewriting it as an equality would change what matches.

I am not adding a private helper for the typed-then-untyped `PendingIntent` lookup, even though `hasIntent` and `callIntent` repeat it. That would be a structural change in a pass meant to be cosmetic, and `hasIntent` deliberately treats either path as present. I only shorten `android.app.PendingIntent` to `PendingIntent`. That means the file must import `android.app.PendingIntent`, and I need to check that the import sits with the rest of the `android.app` imports at the top.

For `@Throws`, `findByNid` wraps the listener call in `runCatching`. The rest is a key-to-nid comparison, and `NoSuchAlgorithmException` presumably comes from `NotifyRules.nid` hashing. Nothing in the function throws `IOException`, so I drop it from the annotation and remove the now-unused import. The annotation only affects Java callers. A Java caller that catches `IOException` around this method alone would stop compiling, because javac rejects catching a checked exception that is never thrown there. Probably everything calling it is Kotlin, but that still needs a look before I remove it.

Tests should pin that nothing moved. `callInfo` should return null for null extras, a missing type, 0 and 4. For 1, 2 and 3 it should give "incoming", "ongoing" and "screening", with the answer, decline, hangUp and video flags following the extras. `read` should still flag media when only the media-session key is present and when only the template says MediaStyle. The body fallback order (latest message, big text, text) and the group sender prefix should be unchanged. `callIntent` should still map "answer", "decline" and anything else to the hang-up intent. `findByNid` should still return null when no listener is bound and filter out other users' notifications.